In the finance home screen, a tap on a category can leave the pending-launch state set after the tool has already opened. A load failure that arrives later can then open a tool with no new tap. The wanted outcome is that a tool opens only in answer to a tap that is still waiting.

Right now `pendingLaunch` is set true on a tap and cleared only when a tool returns with request code 99. The comment says the point is that a load failure arriving while no tap is waiting never opens a tool by itself. But `launchCategory` does not clear the flag when it starts the tool. Between that start and the return, and in any case where the return with 99 never comes, the flag stays true. So a later failure can probably start a tool with nothing asking for it.

I will clear `pendingLaunch` first thing in `launchCategory`, before the try that builds the intent through `FinanceIntentFactory.createIntent`. That way the tap is used up even if building or starting the intent throws. I could instead clear it at each caller, but `launchCategory` is the single place where a launch happens, so one reset there covers every path. I am keeping the clear on return code 99 and updating the field comment to say the flag also resets when a tool is opened.

A test should tap once and let the tool open. It should then send a load failure with no new tap and check that no second launch happens. It should also check that a fresh tap still launches.